Several debug command constants in this class have misspelled names: letters are swapped or wrong in the "DEBUG" prefix (DEBUF_FLOW_ID, DBEUG_SOFT_DECODE_GET, DBEUG_CONFIG_, DBEUG_SOFT_DECODE, DBEUG_NO_AUTH), and Debug_PlAYING_H265 has stray mixed case. These names are hard to search for and easy to mistype. They should be spelled consistently as DEBUG_FLOW_ID, DEBUG_SOFT_DECODE_GET, DEBUG_CONFIG_, DEBUG_SOFT_DECODE, DEBUG_NO_AUTH and DEBUG_PLAYING_H265. Every command string value must stay exactly the same, so the commands behave as they do now.

The class declares debug command identifiers as public static final Strings. Each is built from DEBUG_CMD_START plus a numeric suffix. Most follow a DEBUG_ naming pattern, but a few do not. DEBUF_FLOW_ID (1020), DBEUG_SOFT_DECODE_GET (1014), DBEUG_CONFIG_ (2020), DBEUG_SOFT_DECODE (2015) and DBEUG_NO_AUTH (2030) carry transposed or wrong letters. Debug_PlAYING_H265 (5001) has an odd lowercase "l" in the middle. Anyone grepping for "DEBUG_" or relying on autocomplete misses these. The javadoc comments near DBEUG_CONFIG_ and DBEUG_NO_AUTH repeat the misspelling, so the wrong spelling spreads into the documentation too.

I plan a straight rename of the identifiers and leave every suffix string alone. The value is what goes over the wire or into the command parser, so the runtime meaning does not change. I also update the two javadoc comments that mention DBEUG_CONFIG_ and DBEUG_NO_AUTH so they point at the new names. I could keep the old names as deprecated aliases next to the corrected ones. That would double the constants in a file that already warns readers about skipped and out-of-order numbers, and it would keep the misspellings discoverable. A clean rename keeps the class readable. I keep the scope narrow. Names like Debug_Audio_Record_Write_File and Debug_CHECKE_SIGNAL_SERVER use a different prefix style and are left alone. Debug_PlAYING_H265 is the one Debug_ name I move to full uppercase, because its mixed case looks plainly accidental.

Because these are public constants, any code that refers to the old names stops compiling once they are gone. I still need to search the project for DEBUF_FLOW_ID, DBEUG_SOFT_DECODE_GET, DBEUG_CONFIG_, DBEUG_SOFT_DECODE, DBEUG_NO_AUTH and Debug_PlAYING_H265 and update any hits in the same step. Since Java inlines compile-time String constants, other modules compiled against the old names probably keep working at runtime until they are rebuilt. They would then fail to compile, so I should check them as well. Code that compares command strings by value is unaffected, because the strings do not change.

A test should pin down that each renamed constant still equals DEBUG_CMD_START concatenated with its original suffix. That means "1020" for DEBUG_FLOW_ID, "1014" for DEBUG_SOFT_DECODE_GET, "2020" for DEBUG_CONFIG_, "2015" for DEBUG_SOFT_DECODE, "2030" for DEBUG_NO_AUTH and "5001" for DEBUG_PLAYING_H265. That guards against a value slipping during the rename. A check that all command values in the class remain distinct would also be cheap and useful, since the file's own comments note that suffixes skip around and appear out of order.